The composable that builds the home screen's hero block re-registers its restart scope with a class whose name says "row". That name no longer fits what the block is. Recomposition should keep rendering the same hero content, with the same arguments, under a class name that says "hero".

At the end of this composable, after `composer.endRestartGroup()`, a non-null `RecomposeScope` has its `block` set to a new `HomeRowComposable`. It is given the last channel, channel and category counts, focus, the three callbacks `onResume`, `onBrowse` and `onAddChannels`, and the `changed` flags. That class is what recomposition calls back into. The work is a rename of that class to `HomeHeroContent`, so the import and this one construction site point at the new name. The constructor arguments and their order stay exactly as they are.

A rename is cleaner than a subclass or alias because it leaves no second name to confuse readers. The class file itself has to be renamed, and any other references to `HomeRowComposable` in the project still need a search and update. A test should check that a recompose of the hero content still passes through the same counts and callbacks, with the same changed flags.